Several paths in the HTTP accelerators panel break on ordinary data. When an accelerator has no path or domain children, updating its master throws. Host-based multihoming detection can match two accelerators on settings carried over from an earlier one in the scan. If a delete is vetoed before the name leaves the accelerator list, the panel drops it locally anyway. After a delete, former host-based children stay hidden. Any exception or early exit also leaves the panel ignoring every later button click. All of these should behave correctly.

The multihoming detection loop declares the per-accelerator values outside the loops and sets them only when the cache lookup for that key succeeds. These values are aProxyPort, aProxyChoice, aSslPort, aAuthEnabled, aSecExEnabled and the matching b values. When a lookup fails or returns a non-success status, the variable keeps whatever the previous A or B left there. Two accelerators can then look identical because of data neither one has. The fix I want is to reset every a value at the top of each A iteration, and every b value at the top of each inner B iteration. The reset values are the empty string, null and false. The comparisons then reflect only what the cache actually returned for that pair.

Because proxy choice can now be null, compareStringArrays has to cope with null. Its comment currently says both arrays must be non-null, and it reads b.length straight away. I will make a null on either side return false. A missing setting should never be treated as equal to another missing setting. Calling two hosts multihomed on the strength of two unknowns is the wrong result.

The child update loop already has a comment saying getChildAccelerators returns null rather than an empty array. The loop still dereferences childAccelerators.length. Putting a null check in the loop condition is the smallest correct fix. Changing getChildAccelerators to return an empty array would touch its other callers, and those still need a look before I could rely on it.

In actionPerformed, the bProcessingButton flag is set under buttonMutex and cleared only by straight-line code at the end. Any exception thrown from a handler leaves the flag true. So would any return, and the panel then silently drops every later click. I will wrap the handling body in try and clear the flag in finally. I will also update the comment so it says the flag is cleared however the method ends.

That finally is also what makes an early return safe in delete. Today m_cache.clearMultiValue("accelerator", name) runs first, and a veto on any later clear is caught. After the catch the name is removed from m_filteredListLB and the local lists no matter what. If the veto hits that first call, the accelerator still exists in the cache but disappears from the UI. I will set a deleted flag right after clearMultiValue succeeds. In the catch, if the flag is unset, I return without touching the local lists. A veto on a later clear still falls through as before, because the name really has left the accelerator list.

A successful delete can break up a host-based group. Its children sit in m_listOfChildAccelerators and would never reappear. Before findHostBasedMultihomingAccelerators runs again, I will walk every group in hostBasedAccelerators. Each child still in the child list goes back into m_listOfMasterAccelerators at getInsertIndex. The rescan then rebuilds groups from the masters. That is probably simpler and less fragile than trying to work out which single group the deleted name belonged to.

Tests should cover several cases. Updating a master with no children must not throw. Two accelerators with missing port settings, scanned after one that has settings, must not be grouped. A veto on the first clear must leave the name listed. A veto on a later clear must still remove it. Children of a dissolved group must return to the master list. A button handler that throws must not block the next click.